On the driver certification screen, tapping the back arrow in the action bar does nothing, so a driver has no on-screen way to leave the form. The back button should close the screen like other pages, so drivers who open certification are not stuck.

The binder for DriverAuthActivity finds actionbar_back and casts it into target.actionbarBack, but it never attaches a click listener. Only the other views listed in the @OnClick annotation of onViewClicked are wired up. That method already has a case for R.id.actionbar_back, so the handling logic exists but is never reached. The fix is to add actionbar_back to the @OnClick id list and make the binder match it: look the view up as "field 'actionbarBack' and method 'onViewClicked'", then set a DebouncingOnClickListener that calls target.onViewClicked(v), the same pattern the other bound views probably use. A separate listener in onCreate would leave the annotation and the binder out of step.

While in onViewClicked, I will also fix the phone-field case. It builds a Bundle with type 0 but calls goForResult without it, so the bundle should be passed to UpdatePhoneActivity. A test should tap actionbar_back and assert that the activity finishes. It should also cover the certification flow end to end.